The another-mode connection screen no longer builds against the rest of the app. The project has moved to a different dependency-injection entry point, renamed the view callbacks this screen implements, renamed the login and password fields in its layout, renamed the title field on its display model, and changed how the embedded connection screen builds its launch intent. The screen needs to follow all of these so the app compiles again. Users should see exactly the same connection flow: the same loading button, the same dialogs, and the same next screen for each outcome.

Right now the activity injects itself in onCreate through injectorBuilder().component(AggregationComponent).module(ConnectionModule(this)).inject(this), before super.onCreate. It implements AnotherModeView with callbacks named displayPriorConsent, displayEmbedded, displayError, displayAnotherModeStatus, displayDecoupled and displayGeneralError. It reads anotherModeLoginEditText and anotherModePasswordEditText from the binding and sets the title from displayModel.titleText. Each of these names appears to be out of step with the code around it, so the file stops compiling rather than misbehaving.

For injection, I switch to going through scopeManager: get the AggregationComponent, ask it for anotherModeComponent with a ConnectionModule built from this activity, and call injectMembers(this). I keep this call ahead of super.onCreate, because the comment there explains that controller is a lateinit that onCreate reads. Moving it later would throw. I should check that anotherModeComponent really accepts ConnectionModule and that the subcomponent it returns can inject this activity type. If it cannot, controller stays uninitialized and the failure only shows up at runtime.

The callback renames are the riskiest part, because the new names do not describe what the bodies do. The old displayPriorConsent becomes showErrorMessage, yet it still opens PriorConsentActivity in decoupled mode. displayEmbedded becomes showWarningMessage and still opens the embedded screen. displayDecoupled becomes showSuccessMessage. displayGeneralError becomes showConnecting and still shows the generic dialog. displayError and displayAnotherModeStatus become showError and showAnotherMode. I move each body over unchanged and do not rewrite behaviour to fit the names. Why the interface uses these names is unclear to me, but the controller decides which callback fires. Pairing each body with the wrong method would silently send users to the wrong screen, so I still need to check the interface and its callers to be sure every body lands on the matching method. The comment above startLoading names the status callback, so I update it to showAnotherMode. Otherwise it would point at a method that no longer exists.

There are a few smaller adjustments. The embedded screen's factory is now newIntent rather than createIntent, while DecoupledConnectionActivity and PriorConsentActivity keep createIntent. Inside the runOnMain blocks I qualify the context as this@AnotherModeConnectionActivity. If that lambda has a receiver, a bare this would not be the activity, and the qualifier makes the intended context explicit either way. The binding fields become loginEditText and passwordEditText, and the title comes from anotherModeTitleText.

A few behaviours stay as they are. The edit-text values are still read inside the background block, not at tap time. controller.retry() still runs before connect. Every navigation callback still stops the button loading, starts the next activity and finishes. showAnotherMode still only sets the title and leaves the button loading, so the button stays in its loading state until another callback stops it.

A test should pin the routing. Driving each callback should stop the loading button and start the expected activity: prior consent with the decoupled mode value, embedded with the bank name, or decoupled. showError and showConnecting should show their dialogs. A test should also confirm that controller is injected before onCreate finishes, and that connect receives the current text of the two renamed fields.